Making an unmanaged (detached) copy of an EventNotifications object ignores the depth it is asked to copy at. The copy is always treated as sitting at depth 0 and is checked only against maxDepth. The same is true of the other model types. The copy should honour currentDepth, so that nested or shared references are limited and cached consistently with the rest of the object graph.

Right now the static copy method `a` in `bm` takes currentDepth but never reads it. It returns null only when maxDepth is negative or the object is null. It returns a cached copy whenever the cached depth is at most 0, and it stores or resets cache entries at depth 0. So when this object is reached from a parent at depth 1 or more, it is still judged as if it were the top level. The maxDepth cutoff does not apply, and a cache entry records the wrong level. Then a later visit at a shallower depth cannot tell that it needs to refill the copy. The fix is to use currentDepth wherever 0 is hard-coded. Null is returned when currentDepth is greater than maxDepth. A cached copy is returned as is when currentDepth is at least its recorded depth. Otherwise its depth is lowered to currentDepth and it is refilled, and new entries are stored at currentDepth.

I am changing the checks in this method rather than having callers pass a reduced maxDepth, because the signature already carries currentDepth. FavoriteUserInfo, LeaderBoard, Settings and Judge need the same edit. FavoriteUserInfo's list field should stop only when currentDepth equals maxDepth. Any other list or link copies in these classes probably need a similar look. Tests should cover several cases. Null must be returned when currentDepth exceeds maxDepth. A top-level call at depth 0 with maxDepth 0 should still copy the fields. A copy cached deeper and then met shallower should be refilled and its depth lowered.